The HTTP setup here pretends to have two kinds of client, one for no-cache calls and one for everything else. In practice neither caches, because the second is built from the first. The split misleads readers into thinking some endpoints are served from a cache. It also makes two separate Retrofit instances for the same API base URL, one for noCache and one for cinemaApi, for no benefit. I want one honest setup: no response cache, a single client, and one Retrofit per base URL, with the existing API accessors unchanged for callers.

Right now `noCacheClient` is built with `cache(null)`, and `client` is `noCacheClient.newBuilder().build()`. That copy inherits the null cache, so both clients behave the same with respect to caching, yet they are different objects. The `retrofits` map is keyed on the base URL paired with the client. As a result, `ApiServices.noCache` and `ApiServices.cinemaApi` both point at `CommonVars.apiUrl` but each gets its own Retrofit. The names suggest a cached path that does not exist.

I could instead give `client` a real cache so the split means something. Nothing asks for caching, though, and adding one would change what the server sees for github, cinema and tv calls. So I go the other way. I keep a single `OkHttpClient()`, which by default has no cache configured. I also leave a short comment saying every call goes to the server, so nobody reads `noCache` as an exception. The map key drops to just the base URL, and `retrofit` no longer takes a client parameter. The getters for noCache, github, cinemaApi and tv call it with their URL only. The Retrofit builder otherwise keeps the same base URL, main-looper callback executor and RxJava2 adapter. The synchronized `getOrPut` stays, so `pointAt` clearing the map should still force fresh instances. That reset path is worth a quick look to confirm it touches only `retrofits`.

A test should pin down a few things. Requesting `noCache` and then `cinemaApi` should reuse the same underlying Retrofit for `apiUrl`, with only one map entry. Repeated identical requests should both reach a mock server rather than being answered locally. After `pointAt`, new accessors should build against the new base URL.